The mesh screens call the loading dialog in several inconsistent ways: show, bind, request and bindRequest in different view models. Setting the LED also writes its flag through a setter-style call. The dialog and model APIs now offer one way to run a set of requests. Every caller, starting with the mesh view model's restart, reset, LED and combined refresh calls, should use it. Behaviour should stay the same, and the code should build and read consistently.

Today MeshViewModel passes its requests to loadingDialog.show: the refreshMesh call in restartDevice, checkUpdate in resetDevice, setLed in setLedEnable, and the four aggregated requests (getMeshMap, getLed, getFirmwareInfo, getWanStatus) in the combined refresh. Other view models do the same job through bind, request or bindRequest, while the timer session uses runTasks in one view model and runTask in another. The dialog side is being aligned on one vararg-style runTasks entry point, so show should become runTasks here. The other names get the same treatment elsewhere.

The callbacks stay as they are. The success message, the caller's function in restartDevice, ledLiveData posting the same led instance, and ::postError on failure are all untouched. Each block still runs only inside routerModel?.let or run, so a null model still does nothing. In setLedEnable I replace setEnable(...) with a property assignment, this.enable = ..., which probably matches MeshLED exposing enable as a Kotlin property now. I write this.enable so it binds to the MeshLED receiver inside apply rather than the function's enable Boolean parameter. Writing plain enable would resolve to the parameter and fail to compile.

Related renames land together with this one: runTask becomes runTasks, LambdaCallback's onSuccess and onError named arguments, lifecycle as a property, getLanIP and setLanIP, routerModel instead of api, and statisticalInfos. A test should check a few things. The multi-request refresh must still post its LiveData once, through the aggregator. LED enable must map true to 1 and false to 0. A null routerModel must trigger no request.